The activities override BaseActivity's lifecycle and title-bar hooks under inconsistent names, such as initViews, bindListeners, setupTitleBar and setTitleBar, and use differing title-bar field names. AlterPayActivity's overrides must match the base class's names so they compile and actually run.

AlterPayActivity currently overrides initViews, initListeners and setupTitleBar, and inside setupTitleBar it uses backButton and titleView. The sibling activities each use their own spelling: some use bindListeners, loadData, setTitleBar or initTitleBar, and for the title bar fields some use rightView, topLeftView or topTitleView. All of them carry @Override, so whatever BaseActivity names these hooks, at least half of these subclasses cannot compile against it. The fix is to settle on one vocabulary and move every subclass onto it: initView, initListener, initData and initTitle for the hooks, and backView, titleText, rightButton and rightTitleView for the title-bar fields.

For this activity, that means renaming the three hooks to initView, initListener and initTitle. It also means calling super.initTitle() and switching to backView and titleText. The method bodies stay the same otherwise. I keep the @Override annotations, so the compiler flags any subclass I miss. BaseActivity itself and the other activities still need a look to confirm they declare exactly these names. A test should check that launching the screen shows the back view and sets the title to R.string.payalter, which proves initTitle is really invoked.